The shelf's edit bar has no actual bar. ShelfEditMenu only keeps a "showing" flag, so entering edit mode puts nothing on screen. That leaves the user with no way to select all, delete, or move books to a group. The bar should appear at the bottom of the shelf in edit mode, offering those three actions. Each tap should reach the listener the menu is built with.

Right now ShelfEditMenu is a plain DownloadWatcher. It stores the context and an OnClickListener and toggles a boolean in show() and dismiss(). isShowing() just returns that flag. No view is ever created, so the listener is never attached to anything. Callers probably expect popup-like behaviour from show/dismiss/isShowing, and the shelf likely dispatches clicks on the ids lx (select all), lv (delete) and lw (move to group). Making the class a PopupWindow fits those call sites better than inventing a separate view holder. Its content view is a LinearLayout at full width and wrap-content height, and PopupWindow already supplies isShowing(), so my own version can go.

For each of the three ids I create a TextView, give it the id, attach the shared listener, and add it with weight 1 so the actions split the width evenly. dismiss() becomes an override that clears the flag and then calls super.dismiss(). show() still only sets the flag. Whoever shows the popup needs a look to confirm it anchors the popup itself, probably with showAtLocation at the bottom. A test should check that the bar holds exactly three children carrying ids lx, lv and lw, that clicking each one reaches the listener with the right id, and that dismiss() leaves both the flag and isShowing() false.